After storing a project, the Observing Tool redisplays it and every scheduling block generated from a science goal seems to lose its record of being in step with that goal, so fresh SBs get flagged for regeneration. Generated SBs should stay in step across a store until their goal actually changes.

Today `Store.displayAfterStore` calls `gui.showProject(stored)`, which hands `ImpexFactory.projectLoaded` a brand-new `WorkingPersistenceData`. That probably replaces what `StaleSBDetector` knows about SB freshness with an empty map, so SBs that were just generated look stale. I'll give `showProject` an overload that takes the persistence data. `Store` will copy the detector's current `getSchedBlockFreshnessMap()` into the data it passes, while the plain overload keeps using empty data for other callers. That seems better than special-casing the detector inside `projectLoaded`.

I also want freshness recorded where the user-facing generation happens. The sync marking moves out of `ScienceGoalSchedBlockGenerator` and into `ScienceGoalWizard`, still only when `markGoalGenerated` is true. Generator callers other than the wizard should get a look. The test should stop calling `resetSBFreshnessMap` by hand. It should check that `generate(true)` by itself leaves the SB not needing regeneration, and that changing the goal's angular resolution then marks it stale.